TemperatureCache depends on project-local helpers for basic list copying, sorting and null-safe equality. These are CollectionHelpers.toList, ListSorts.sortWith and EggUtils.objectEquals. Other classes are moving to the standard Kotlin runtime equivalents, and this one should too, so the codebase uses one consistent set of utilities and fewer ad hoc wrappers need maintaining. Behaviour must stay exactly the same.

Right now TemperatureCache uses three separate helpers. getRing builds the hue ring into an ArrayList and freezes it with CollectionHelpers.toList. The sorted-ring getter copies the ring, appends the input, and sorts it in place with ListSorts.sortWith using a SwitchingComparator. equals compares the input Hct values through EggUtils.objectEquals. Sibling classes such as PinShortcutTask, BackupData and TaskRunner2 are switching the same kind of calls to Intrinsics.areEqual and CollectionsKt, so I do the same here. That way the unclear local wrappers can eventually go away instead of being kept alive by one file.

This is a one-for-one swap. I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, then call CollectionsKt.toList, CollectionsKt.sortWith and Intrinsics.areEqual. The semantics I rely on are that areEqual is null-safe and falls back to equals, and that sortWith sorts the mutable list in place. I still need to check that the old helpers really matched this. In particular, toList should return a copy and not a live view, because the cached ring must not change under callers. A test should check three things: the ring contents and order are unchanged, the sorted ring includes the input and is ordered by the comparator, and equals holds for two caches built from equal Hct inputs.